On the TV login step, the password field is not masked. When a user opens the password action to type, the characters show in plain text, and after they finish the description still shows the entered password. The password should be hidden, both while it is typed and when it is displayed afterwards, because people can see the screen. The username should stay plain text.

In LoginStepFragment.onCreateActions, the username action passes descriptionEditInputType(1), which is plain text. The password action is built with only description("") and descriptionEditable(true) and sets no input type at all. So the edit field and the displayed description both fall back to ordinary visible text. The fix is to give the password action a text-password input type in both places. descriptionEditInputType covers the field while it is being edited. descriptionInputType covers how the description is rendered when it is not being edited. Setting only the edit type would still leave the finished value readable in the list. I'll use the InputType constants rather than bare numbers like the 1 on the username, and rewrite the comment above the builders so it says which field is masked.

The test in TvBrowseTest already types a wrong password through the login step. Before typing, it should fetch the password row's GuidedActionsStylist.ViewHolder at adapter position 1 and click its itemView to open it for editing. It should then assert that getDescriptionView() has a PasswordTransformationMethod. The rest of the flow should keep working unchanged: typing "wrong", clicking action 3, and returning to LoginGuidedStepFragment.